The scripted game driver can tap, await states, enter levels and print fields. It cannot report where the player stands. A test that quits a level, restarts and continues needs to check that the saved position comes back exactly, so the driver should print the player's world coordinates.

Today main runs each argument as a command: "tap", "entry", "key", "await", "tapwhile", "enter", "sleep", and "print FIELD", which prints one field as FIELD=value. The position lives on the player object's worldX and worldY, not in a single field. So "print" can't produce a usable "x,y" pair for a save/continue check. I'll add a "player" command that fetches the "player" field through get, casts it to Sprite, and prints "player=" followed by worldX and worldY, joined by a comma. That gives one line a test can match with contains.

I'm keeping this as a small dedicated command rather than making "print" understand nested paths, because only this one pair is needed. If no level is running, the field is probably null, so the command only makes sense after "enter" and "await 17". I'll also update the javadoc's command list. A test should pin down that the position printed before quitting equals the one printed after a restart and "entry 87".